The two thread pools set up in AsyncServiceImpl, the commit-action pool and the async-task pool, build their work queues with a raw ArrayBlockingQueue. The compiler warns about an unchecked conversion on each construction, and the raw type hides the fact that these are meant to be queues of Runnable. The queues should be properly typed so the build is free of these warnings. Pool behaviour must stay exactly as it is today.

Both executors are ThreadPoolExecutor instances taking core and max sizes from TransCoordinatorConfig, a 60-second keep-alive, an ArrayBlockingQueue sized from getCommitThreadQueueSize or getTaskThreadQueueSize, an AsyncThreadFactory, and AbortPolicy. The queue is created with the raw ArrayBlockingQueue constructor. The ThreadPoolExecutor constructor expects a BlockingQueue<Runnable>, so the raw argument compiles only through an unchecked conversion. It works at runtime, but it produces a warning and drops type checking on the queue.

The smallest fix is the diamond operator, ArrayBlockingQueue<>, at both call sites. Inference takes Runnable from the constructor's parameter type, so there is no need to spell out new ArrayBlockingQueue<Runnable>. I could also pull the queues into typed local variables, but that adds lines for no gain. Capacities, rejection policy, thread factories, the clamp of max thread count to core count and the catch that only logs (leaving the fields null) all stay untouched. Generics are erased at runtime, so the bytecode behaviour is the same.

The language level has to support the diamond in an argument position (Java 8 or later). That probably holds, but the build settings still need a check. A test would only need to confirm that both executors are created, still use the configured queue capacities, and reject work with RejectedExecutionException once all threads are busy and the queue is full.